Resetting a box fails when the server's token response comes back with code 3, because that response carries no token. In that case the box should still be unbound locally, and the reset flow should go on instead of breaking on the missing data.

In ResetBoxStatusProcesser, a flatMap takes the BaseResponse<ResBoxToken> and passes getData() straight into unbindBox on the main thread. The preceding step probably lets a code-3 response through. That response has a null data field, so unbindBox receives null and the chain fails where it should unbind. The sibling ResetBoxStatusProcessor has the same pattern with getLocalUnBindObservale. The fix is the same in both places: if getData() is null, fall back to an empty new ResBoxToken so the local unbind still runs. Rejecting code 3 earlier in the chain is the other option, but the box should be unbound anyway, so that is wrong here.

I still need to check what unbindBox and the next flatMap do with an empty token's fields. Any step that reads them must tolerate blank values. A test should feed a code-3 response with null data and assert that the unbind still runs and no NullPointerException surfaces. A normal response should still pass its own token through.